The number converter screen relies on our own small copies of routine utilities: parsing a string to an integer, checking whether text contains a substring, finding the last step of a stepped range, and picking a random digit from a range. These copies duplicate what the Kotlin standard library, which the app already ships, provides. That means extra code to maintain and test, and a risk that our versions drift from the library's behaviour. The converter should use the standard library routines directly, with conversions, input filtering and random sample generation behaving as they do today.

Today the controller parses decimal input with NumberParser.parseOrNull and treats null or a negative value as an error in both the DecToBin and DecToHex branches. It filters keypad input with StringUtils.containsText so that a second decimal point is ignored. For binary-to-hex grouping it calls Helpers.lastIndex(0, paddedBin.length() - 4, 4) to find the offset of the last four-bit group. Sample strings come from Helpers.nextFrom(Rng.random, new Progression(0, 9, 1)) for decimal digits, or a 0..1 progression for bits. Every one of these is a hand-written copy of something in the Kotlin runtime.

The clearest case is Helpers.lastIndex. It returns end when start is not below end, and otherwise end minus a floorMod of the two residues. That is the same contract as ProgressionUtilKt.getProgressionLastElement for a positive step. I will call the library function directly rather than keep a parallel implementation whose only job is to match it. The empty-input case matters here. paddedBin is empty, end is -4, start 0 is not below it, and both versions return -4. The existing check n >= 0 then skips the loop, so nothing changes for empty input.

For the random samples, nextFrom counts (last - first) / step + 1 elements and picks one with nextInt. With step 1 and bounds 0..9 or 0..1, that is a uniform choice over an inclusive range. RangesKt.random on an IntRange with Random.Default gives the same distribution, and IntRange is inclusive on both ends, so the digit sets do not change. I could keep Progression and only change the source of randomness, but then nextFrom would stay alive just to do that arithmetic. One real difference is that the generator moves from Rng.random to Random.Default. If anything seeds Rng.random to get repeatable samples, that stops working; that probably needs a look.

For parsing I am switching to StringsKt.toIntOrNull. It returns null for non-numeric or out-of-range text and accepts a leading sign. The sample comment already relies on eight decimal digits fitting in an int. I still need to confirm that NumberParser.parseOrNull treated a leading "+", an empty string and overflow the same way; otherwise some inputs will now succeed or fail differently. For the decimal-point filter, StringsKt.contains(currentText, ".", false) is a plain case-sensitive substring test, which is all a single dot needs.

Once the controller no longer calls them, lastIndex and nextFrom can come out of Helpers, together with its java.util.Random and Progression imports. Its class comment should then only describe the WebView page. Checks.randomDigits in the test support also uses Rng.random, and should draw from kotlin.random.Random.Default so that nothing still depends on it. The text, ranges and random packages may then have no users left, but that needs a project-wide search before deleting them.

Tests should pin down the following:
- Binary-to-hex grouping for empty input and for 4-, 8- and 12-bit input. The last group offset must be -4, 0, 4 and 8.
- Decimal input of "0", a negative number, a non-numeric string and a value above the int range. The negative, non-numeric and above-range inputs must reach the error text.
- A second "." is ignored once text is present, and so is a "-".
- Each sample mode produces a string of the expected length (4, 8, 8 or 16 characters) made only of allowed digits. These tests must check this without relying on particular random values.